When a service method's @QueryMap argument is null, the request fails while the request is being built, instead of simply sending no extra query parameters. The app's generic service passes its optional parameters as a possibly-null map. A null map should add no query parameters.

Right now, when ServiceMethod meets a QueryMap annotation, it iterates over entries(value, "Query map") and adds each key/value pair to queries. It makes no null check before that call. A null map therefore goes straight into entries, which probably rejects it or fails on it. Either way, a caller that leaves out the optional params gets an error instead of a plain request. The generic service passes null for "no optional params", so this path is hit routinely.

I'd rather not change entries itself, since other annotations may depend on its strict handling. Instead I'll guard at the call site: when value is null, loop over an empty list from Collections, and add a comment explaining why. Null values inside a non-null map still hit getClass() and fail as before, and this change doesn't address that. A test should check that a null QueryMap yields no query parameters, and that a normal map still adds its pairs in order.